When both people in a chat send texts at the same moment, messages can get lost or show up more than once. Every text written in either direction during such bursts should arrive exactly once on each side, because a chat that drops or repeats messages is not usable.

Right now `SignalSessionManager.sessionLock` is held only while a session is set up and while encrypting, in `PeerSessionEncryptor` and `DeviceCiphertextMapper`. Decryption in `sendMessage` runs on `Dispatchers.IO` without taking it. Every one of these paths loads the peer's session record, changes it and stores it. So while I am encrypting outgoing texts, an incoming message can be decrypted at the same time. Both work from the same starting record, and whichever stores last overwrites the other's ratchet step. After that, later messages likely fail to decrypt, or get retried and duplicated.

The simplest fix the code already suggests is to wrap the body of `sendMessage` in `sessionLock.withLock` as well, and update the lock's doc comment to mention decryption. I could use a separate decrypt lock instead, but that would not order decryption against encryption, and that clash is the real problem. One thing still needs a check: none of the paths that already hold the lock may call `sendMessage` from inside it. The Mutex is not reentrant, so that would deadlock.

For the test, a writer thread sends ten encrypted texts from bob to ann while ann types and sends ten of her own. I repeat this over five rounds, so the ratchet keeps advancing in both directions. After each round I wait until bob's payloads contain each of ann's texts exactly once and ann's tree shows each of bob's texts exactly once. Checking "exactly once" catches both lost and duplicated messages.